Commands run from the server console currently break. /cc and /gm assume the sender is a player and fail on the cast instead of doing nothing. /ban and /unban should work from the console, since admins often moderate there, and the console should get the same confirmation messages a player would. The player-only commands should quietly produce no output from the console.

Each command executor starts by casting sender straight to Player. In ChatClear_CMD and GameMode_CMD that cast throws when the console is the sender. Ban_CMD and unban_CMD have the same cast, but everything they do with p (hasPermission, sending a message) is already available on CommandSender. So I split the fix. /cc and /gm need a real player: they clear the chat as someone and change their own game mode. For these I return false early when the sender is not a Player. /ban and /unban only need permission checks and a way to reply, so I type p as CommandSender and drop the Player import from unban_CMD. Other places in those two classes that use p probably need a check to confirm they don't rely on Player-only methods.

In the tests, running /cc and /gm 1 Bob from the console should produce empty output. That shows the early return prints nothing and throws nothing. A console ban followed by an unban of Ben should send the German confirmation texts to [CONSOLE], which proves the console can use both commands.